Three problems affect the stock movement list. When tapping a row fails, the error is swallowed silently, so the user gets no feedback. Editing a movement's description leaves the database handle open. Long-pressing an "SH" row to edit its description also fires a normal click on release. Errors should be shown, the handle released, and "SH" long presses should not trigger a click.

In the click handler, the catch block is empty, so any exception while handling a tap vanishes. The long-click handler already reports errors with a Toast built from R.string.hata_aciklamasi and e.toString(), so I'll reuse that same message in the click path for consistency. After DBYaz.update writes the new description to TBLSTHAR, the writable handle is never closed. I'll close it right after the update. I'll need to check that nothing later in that branch still uses DBYaz.

The long-click listener currently always returns false. That leaves the press unconsumed, so a click follows on release even after the description editor opens for an "SH" row. I'll return "SH".equals(HKA) instead. That consumes the press only where the edit happens and leaves other rows' click behaviour unchanged. Writing the comparison this way also handles a null HKA. A test should check that an "SH" long press does not fire the click, that a non-"SH" long press still does, and that a failing tap shows the error Toast.